Our shared deferred-action runnable mixes our own UI work with about eighteen entry points into third-party code: the Facebook SDK (token refresh, graph request batches, app event queues, codeless indexing, login logging, bolts tasks) and several androidx pieces (trusted web activity pool, motion view transitions, the profile installer). That ties product-card UI code to libraries it has no business knowing about. It should carry only the app's own deferred actions, such as sizing the cart quantity control on product cards, and must keep working now that the product card views are being moved to Kotlin-style properties.

Today `DispatchRunnable` is one `Runnable` that picks its action from an integer `kind`. Each public constructor fixes a kind and stores a receiver and an argument, and `run()` switches on the kind. Kind 0 sizes a `ProductCartQtyControlView` to a `GridListProductCardComponentView`'s width minus `dpToPx(16.0f)`, leaving 16dp free. Kind 19 sizes the control to a `SmallListProductCardComponentView` title width. Kind 20 and later handle the payment text view, the service dropdown and the animator listeners. Kinds 1 through 18 do nothing of their own. Each casts its two values and hands them to a static helper inside the Facebook SDK or androidx. Some of those helpers have single-letter names like `a`, `b`, `c` and `f`, and what they do is unclear from here.

Those eighteen branches are why this file imports `Context`, `Uri`, `Bundle`, `AccessToken`, `GraphRequestBatch`, `AppEventQueue`, `TaskCompletionSource`, `TimerTask`, `ScheduledFuture` and the rest. They make a product-card class depend on library internals. They also make it fragile: any change in those libraries' helper signatures breaks our UI module. I am deleting the constructors for kinds 1–18, their `when` branches, and every import that only they used. I am not moving them to a second dispatcher. Those libraries probably schedule their own work without our help, so I just need to confirm nothing in the app builds a `DispatchRunnable` with those argument types. Because the constructors go away, any such caller will fail to compile rather than quietly misbehave, which makes the check reliable.

I am keeping the remaining kind numbers (0, 19, 20, 21 and up) as they are rather than renumbering them to close the gap. The numbers only live inside this class, in the constructor delegation and the `when`. Renumbering would touch every surviving branch for no gain and would risk pairing a constructor with the wrong branch. A gap in the numbering is harmless.

The second part comes from the product card views moving to Kotlin properties. `BigProductCardComponentView` is turning its `getPriceView()`-style overrides into `override val` properties. `GridListProductCardComponentView` gets a default `attrs`, stops being `internal`, and hands its quantity control to the base through `setProductCartQtyControlView`. In the same sweep, `ProductCartQtyControlView` probably exposes its width as a `controlViewWidth` property. So kinds 0 and 19 should assign `controlViewWidth` instead of calling `setControlViewWidth`. The values stay exactly as they are: `cardView.width - cardView.dpToPx(16.0f)` for the grid card and `cardView.titleView.width` for the small list card. The comments stay true. At density 2.0 a 360px card gives the control 328px. Kind 19 must still run after layout, or the title width reads 0 and the control collapses. I still need to check that the property setter does whatever layout update the old setter did.

Other files need a look too. Any call site that posts these runnables for the grid or small-list card has to compile against the new view signatures. The Kotlin conversion of `ProductCartQtyControlView` has to land together with this change, or the property assignment won't resolve.

A test should construct the grid-card variant with a card of known width and density, run it, and check `controlViewWidth` equals width minus 16dp in pixels. A second test should do the same for the small-list variant against a measured title width. A third should confirm that kinds 20 and 21 still reach their branches unchanged, guarding against any renumbering slip.